The installer binder fills its result bundles with bare integer literals. It writes 1 for success and -10003 when a call throws unexpectedly. Sibling code uses the shared error-code contract instead. Because these literals say nothing about what they mean, it is hard to check that what the binder reports matches what clients compare against, and the numbers can drift apart from the contract unnoticed. The binder should report the same outcomes through the contract's named codes, and the values on the wire should not change.

Every method in InstallerBinder follows one pattern: call into the service, put the result into a Bundle through BundleUtils.put, and in the catch block put -10003 plus the unwrapped exception. listRunningProcesses and setPackageFlags also write 1 after a successful call. deletePackage and the install method pass the service's own return code through unchanged. The contract package already has ErrorCodes. The service uses it to stringify delete results, and it is probably where the success and unexpected-exception values are meant to live. The literals here are the odd ones out.

I will import ErrorCodes and replace 1 with ErrorCodes.SUCCESS and -10003 with ErrorCodes.UNEXPECTED_EXCEPTION_ERROR. This covers all four catch blocks and both success paths. I could add private constants in the binder, but that would only move the duplication. Using the contract keeps a single source that clients presumably also use. The value each constant holds still needs a check against these literals. If SUCCESS isn't 1 or UNEXPECTED_EXCEPTION_ERROR isn't -10003, the bundles would change meaning for existing callers. The ordering of the put calls stays as it is, and so do the pass-through codes from deletePackage and install.

The same cleanup belongs in the parallel places. InstallerServiceBinder repeats the pattern. InstallerService returns -10002, -10005 and -10006 for missing permission, a writable APK and an untrusted APK. Other files that use raw SDK numbers or flags can get their named equivalents in the same pass. A test should check that a throwing service call produces a bundle with the unexpected-exception code and the unwrapped exception, and that a successful listRunningProcesses or setPackageFlags yields the success code. Both should be asserted against the numeric values, so that any drift in the contract shows up.